In the host's room settings, on the 人员管理 tab, each admin in the grid has a close button that removes them as admin. If the host taps that close button twice quickly, before the first removal has come back from the server, the app can end up removing a second admin the host never touched, and the grid can drop the wrong row. A double tap should remove only the admin whose button was tapped. The other admins should stay in the grid and on the server's admin list. A test should cover this.

The existing test, theHostRemovesAnAdminFromTheRoomSettingsGrid, covers only one admin and one tap. The host enters the room, opens 房间设置 from the more menu, follows to EditRoomActivity, switches apply_tab to its second child, and reads ry_manager from the RoomManagerFragment. It taps iv_close on row 0 and waits for the adapter to empty. With a single admin, any removal that works by index looks correct, so this test cannot show a double-tap fault. My guess is that the close handler in the fragment or its adapter captures the row position, or reads it again when the server answers. In that case a second tap, or a second answer, arriving after the first row has shifted out would act on whichever admin now sits at that index. I still need to read that handler to confirm.

The fix should tie each removal to the admin's identity rather than to an adapter position. A repeated request for an admin who is already gone, or already being removed, should then do nothing, both on the server and in the list. Turning the button off after the first tap would also work, but it only hides the problem. Two answers coming back would still remove rows by index, so I would rather remove rows by identity and make the second tap idempotent. The exact change depends on what the handler does now, which I still need to check.

For the test, I am moving the navigation into a helper, adminsGrid, so both tests share it. The new test makes two admins and waits until position 1 has a view holder. It does not assume which admin sorts first. Instead it reads the tapped row's tv_user_name and works out the other name from that. It calls performClick twice on the same iv_close view, waits until the item count is at most 1, then runs start.idle() so both answers are processed. Only after that does it assert exactly one row remains.

The test then checks that the remaining row shows the other admin's name, and that loadKickOutUsers(ROOM) on the server returns exactly one entry. Checking the server separately matters, because a correct-looking grid could still hide a second admin wrongly removed on the server.